The current-location marker on the map view keeps its position in sync through a hand-written pattern: it remembers a marker state and then pushes the latest location into it after each composition. This is boilerplate that is easy to get wrong. It should use the maps-compose library's built-in way of keeping a marker state tied to a changing position, with the same behaviour as today.

Inside the latitude check in InitMapViewContentS, the code builds currentLocationMarkerState with rememberMarkerState(position = currentLocationLatLng). The remember call only uses that position once, at creation, so a SideEffect then copies currentLocationLatLng into the state after every successful composition. That is exactly what maps-compose's rememberUpdatedMarkerState does. I can pass it straight to Marker's state parameter, drop the local variable and the SideEffect, and stop importing SideEffect. rememberMarkerState is probably still used elsewhere in this file, maybe for other markers that are never meant to follow updates, so I leave its import alone.

The marker still appears only when the latitude is not exactly 0.0, so the "no known location" case is unchanged. If the location drops back to 0.0, the marker leaves composition and its state is forgotten either way. The Gradle dependency on maps-compose needs a look to make sure the version in use provides rememberUpdatedMarkerState. A test should check that when currentLocationLatLng changes, the existing marker moves to the new position rather than keeping its first one.